The channel-list adapter in app.recommend carries the unclear name ChalAdapter2. Nothing says what it is or why it is numbered. It should have a descriptive name that says it adapts channel lists. Every user should move to that name, with no change in behaviour, so the live-menu code is easier to read.

The adapter in app.recommend backs the channel and favourites lists in the live page. It is referenced by type in many places. This panel holds it as the model field, takes it in its constructor, and reads it back in the long-click handler to count items. Other users include the dispatch and focus runnables, the menu focus and key listeners, the action click listener, the loader runnable, LivePage's two adapter fields, and the nested ChalViewHolder and EventHandler types. The trailing "2" carries no meaning. I want a plain rename to ChalListAdapter rather than a wrapper or a subclass, because a wrapper would leave two names in use and gain nothing.

In this file only the import, the field, the constructor parameter and the local in onItemLongClick change. The out-of-range long-click behaviour noted in the comment stays as it is. Across the project, every cast, import and qualified reference to ChalAdapter2.ChalViewHolder has to follow, and so does the javadoc in FocusDelayTask. A full build checks completeness. Any reflective or string-based references to the old name still need a search. Behaviour tests should pass unchanged.